LceFragment and LceActivity each carry the same block of default list hooks: item decoration, orientation, layout manager, load-more, page size, start page, load-result callback and auto-load. The two copies can drift apart, and any change to a default has to be made twice. The defaults should be declared in one place and stay identical for both bases, with subclasses overriding them exactly as they do now.

Right now LceHost.Hooks declares getItemDecoration, createLayoutManager, enableLoadMore, pageSize, getStartPage and onLoadResult without bodies. So LceFragment and LceActivity each give them the same defaults: null decoration, a vertical LinearLayoutManager built through LceHost.defaultLayoutManager from an open orientation(), no load-more, page size 10, start page 1, an empty onLoadResult, and an open autoLoad() returning false. The only thing the two bases really differ in is context and owner, which they already expose through lceContext and lceOwner. I'm moving the default bodies into the Hooks interface itself. Kotlin interface methods can carry bodies and remain open. orientation() and autoLoad() move onto Hooks too, so createLayoutManager can build the LinearLayoutManager directly, and the defaultLayoutManager companion goes away.

Both bases then drop the block along with their RecyclerView, LinearLayoutManager, AppAdapter and LoadResult imports. setupAdapter stays abstract on Hooks, so subclasses must still supply it. I still need to check whether anything else calls LceHost.defaultLayoutManager. Subclasses that override orientation or autoLoad probably still compile, since those methods are now interface members. The existing screen tests driving these lists against the local server should pin that the default vertical layout, page size and start page behave as before.